The gallery's context-menu handling compares item ids against a bare -1 to decide when an event belongs to the base class. The literal hides its meaning, which is "no adapter position". The check should state that meaning directly so readers don't have to decode it, with behaviour unchanged.

In onCreateContextMenu the view holder takes getAdapterPosition() and uses it as the menu item id. onContextItemSelected reads it back with getItemId() and hands the event to super.onContextItemSelected when the id is -1. That -1 is really RecyclerView.NO_POSITION, which getAdapterPosition returns when the holder has no adapter position. The code and the comments around it only say "-1". I'll compare against RecyclerView.NO_POSITION and reword both comments to match. Since the constant has the same value, this is only about readability and doesn't change behaviour.

I'm keeping the early return to super as it is, rather than changing how ids are assigned. The same kind of literal cleanup is needed in the sibling gallery activity's onContextItemSelected and in the content screens, where DialogInterface.BUTTON_POSITIVE and Menu.NONE probably replace bare numbers.

A test should confirm that an item id of NO_POSITION still goes to the superclass and that real positions 0 and up are still handled locally.